The adapter that lists reminders checks for a row with no position by comparing getAdapterPosition() against a bare -1. It does this in five places: the enable switch, the time picker, the day checkboxes, the time-set callback and the delete button. A comment next to one of them has to explain what -1 means. The weight history adapter has the same literal in its click handler. These guards should compare against the RecyclerView's own named value for "no position", so the intent is plain where it is written. Behaviour should not change.

Each handler in the reminder view holder calls getAdapterPosition(). If the result equals -1, it returns before indexing into alarms. The comment above the switch handler says this -1 is NO_POSITION, meaning the row is being removed or laid out and there is no alarm to change. The guard itself never uses that name, though. Anyone reading showTimePicker, onDayToggled, onTimeSet or the delete branch of onClick sees only a magic number. The weight history adapter's onClick has the same bare -1.

My plan is to replace the literal in all six guards with RecyclerView.NO_POSITION. That constant is -1, so every comparison has the same result, and I leave the surrounding logic alone. I also considered switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition() while I'm here. That is a separate change with its own behaviour questions, and it would go beyond making the intent readable, so I'm keeping getAdapterPosition(). Pulling the check into a shared helper would also work. With one comparison per site, though, the named constant reads clearly enough and keeps each early return visible where it happens. The existing comment can stay: it now explains the constant instead of decoding a number.

Two spots need care. In the switch listener, isChecked is read before the guard, and in onDayToggled the guard comes first. I'm not reordering either, because I'm not changing behaviour. I should grep the project for any other comparison of an adapter position against -1 so the codebase ends up consistent. This is a pure refactor. The useful check is that the existing behaviour holds: tapping a control on a row that is mid-removal does nothing and throws no index error, and a normal tap still updates the right AlarmItem or weight entry.